The zone classification for a player position assigns bare numbers from 0 to 8, with the meaning of each number kept only in trailing comments. A reader has to cross-check these against zoneNames to know which zone is meant, and the comments can drift from the code. The zones should be readable by name, and the numeric results must not change.

Right now the loop sets zone to 0 when the squared distance p.x*p.x+p.y*p.y is at most 100, so a point exactly 10m out still counts as centre. Otherwise it maps the compass label from GeoComp.getAngleYAxisAsString to 1 through 8, clockwise from N, and any other label leaves zone at -1. The only link between each number and its meaning is a comment such as //"back right". I want each assignment to use a named int constant instead: centre, front, front_right, right, back_right, back, back_left, left and front_left. I am keeping zone as an int rather than switching to an enum because it is an index that lines up with zoneNames, and the -1 value stays as it is. An enum would change how zone is stored and then used in the attack and defence slots.

The constants need to be declared on the class, probably as static final ints, with exactly the values 0 to 8 in the order of zoneNames, or the indices will silently shift. I need to confirm those declarations exist or add them. A test should check that each of the eight labels gives the same index as before. It should also check that a point at distance exactly 10 is centre and that an unlisted label still gives -1.